The crop editor panel is hard to read because of its naming. The slider callback takes a parameter called f. The screen-location array is called iArr. The covering-mode callback calls its arguments selectionId even though its own comment says the first one is a mode. A view is held in a variable named findViewById. The blur task also copies its selection id into sourceSize just before using it once. I want clear names and no needless casts or temporaries, with exactly the same behaviour: snapping, target rect arithmetic, button visibility and blur input.

Today onValueSettled snaps valueSlider to 0 whenever the settled value lies in -0.3 to 0.3 inclusive. The only problem is that its parameter is called f, so I am renaming it to value. In updateTargetRect, the array filled by cropView.getLocationOnScreen is called iArr, and each element is cast to float before the crop rect's left or top is added.

The cast does nothing useful. When an int is added to a float field of RectF, it is promoted to float anyway. The sum is still truncated by the outer int cast after the addition, so the comment's example still holds: an origin of (0, 200) with crop left 24.6 and top 10 still gives 24 and 210. I am renaming the array to location and dropping the casts. I am not moving the truncation, because truncating each part separately could change the result.

onCropRectCoveringModeChanged names its parameters selectionId and previousSelectionId. The comment above it says the first one is the covering mode, and the button for R.id.cropper_tv becomes VISIBLE only for mode 1. In every other mode it becomes INVISIBLE, not GONE. I am renaming the parameters to mode and previousMode, and the view variable to backgroundButton. The rename is only local to this implementation of the callback, so the CropCallback interface does not have to change.

The blur task is the one spot that needs care. It assigns this.selectionId to sourceSize and then passes sourceSize to blurBitmap. I want to pass this.selectionId directly and drop the assignment. Before I do that, I still need to confirm that sourceSize is not read later in that method or in anything it calls. It is probably used earlier for scaling, and if it is read after the assignment, removing the assignment would change behaviour. The recycle check, which skips the source bitmap and the blur result, stays as it is.

Sibling files get the same treatment: redundant casts removed, the gesture callback names cleaned up, and Color.WHITE used instead of -1. A test should pin down that onValueSettled snaps at exactly ±0.3 and does not snap just outside that range. It should check the rounding of the target rect for the documented example, and confirm that button visibility is correct for mode 1 and for any other mode.